The "00" success code from the backend is written out as a literal in many service clients, including the wallet-message client. It should come from one shared definition, so that every client checks success against the same value and the code can't drift between copies.

Right now WSobtieneWalletsMensajesMobile parses the reply with Gson into ObtieneWalletsMensajesMobileVO. It compares rs.getCode() with the literal "00". On a match it calls sender.obtieneWalletsMensajesMobile(rs, true, ""), and on anything else it reports totals as zero. The same literal turns up in the other clients too: several ProxyClientWS subclasses and WebServiceClient subclasses, with one of them using equalsIgnoreCase. That is repeated knowledge and an easy place for a typo.

I'll point this comparison at the shared success constant in EcommerceConstants and add that import. The other clients get the same treatment, so nothing is left with its own copy. The constant has to hold exactly "00", or every success path breaks.

A null code still throws a NullPointerException, because getCode() stays the receiver. I'm deliberately leaving that as it is. A test should pin down that "00" still takes the success branch and that any other code still takes the zero-totals path.